The compress file picker's Document tab doesn't list or let users pick documents like the Video and Audio tabs do. It should show indexed documents in a list with selection and select-all, so chosen document paths go through to compression.

Today FileListFragment2 sets up its RecyclerView in one of two ways. One category gets a grid with MediaSelectionHelper and a FileSelectRefresher with mode 0. Every other category falls through to a linear layout with a single-item CompressFileAdapter. Documents don't fit either case: they want a multi-select list, not thumbnails. MediaListAdapter from the folder picker already does list selection, so I'll reuse it for category 2. It gets a LinearLayoutManager, select mode turned on, its own listAdapter field, and a FileSelectRefresher with mode 1 as its host. That way ListUpdater can feed it items and toggle the empty view in a matching branch.

Other places need to learn about the new field. FileSelectClickListener must call selectAll on listAdapter for category 2. CompressFileSelectActivity must create the fragment with selectedSubType and gather paths from getSelectedItems. Possibly other code also checks category and still needs a look. A test should open the Document tab with one indexed PDF, press select-all, then start compression and check that exactly that path comes through in file_paths.